Class names in the /plague class commands are case-sensitive, and they should not be. A class is always stored under its lower-case name, but every other subcommand uses the name exactly as typed. So `/plague class add Archer` creates "archer", and then `/plague class modify Archer`, `remove Archer`, `icon Tank`, `donator Tank true` or `link Scout A` report that the class does not exist, or look up the wrong entry. Admins should be able to type a class name in any case and reach the same class, and the feedback messages should show the stored lower-case name.

Right now only `Classes.addClass` lower-cases the class name, and it does so just before saving the inventory. The command handler reads `args[2]` as typed and passes it unchanged into every class subcommand: icon, add, remove and modify in the three-argument branch, and donator, link, unlink and defaultClass in the four-argument branch. The comment in `addClass` says it outright: later lookups must pass the lower-case form. Anyone who types a capital letter therefore gets "does not exist" for a class they just created. The link and defaultClass paths would also compare and store a mixed-case name against arena class lists that hold "tank" and "scout".

I could lower-case inside each `Classes` method instead. But that spreads the same conversion across many methods, and the messages the commands send would still echo the typed case. Normalising once, at the point where the handler reads `className`, keeps storage, lookups and user-facing text consistent. "Added new class: archer!" and "Set tank to donators only!" then read the same whatever the admin typed. The comment in `addClass` should now say that commands pass the lower-case form.

The arena name in `args[3]` must stay as typed. Arenas are stored with their given case ("A"), and the error "The arena you are trying to link (B) does not exist!" should keep showing what was entered. Only the class name changes. Lower-casing applies in both branches and for console senders as well as players, since the conversion happens before the sender checks.

In the same area, `Classes` currently runs `checkClassPermission` for every class choice. I mean to limit that check to classes where `isDonator` holds, so ordinary classes no longer need a per-class permission. The shared `ARENA` fixture and the signs test then drop their `perm ... theplague.class.*` grants. The signs test should show that a player defaulted into a donator class is refused. The class tests should pin down mixed-case names across the subcommands: add Archer, then modify and remove Archer, icon Tank, donator Tank true and link Scout A. Each message should show the lower-case name, and each entry in classes.yml and arenas.yml should sit under the lower-case key.